The singleton provider that builds app-wide dependencies (ad managers, billing, the location client, the countries database) is hard to follow and maintain. It implements an interface with an unclear name. It builds the location client and the Room database through calls whose meaning cannot be read. It refers to component members by names that no longer match the singleton component, which now uses typed, descriptively named providers. Please bring this provider in line with the component so each dependency is built through clear, standard library calls. Every id must still produce the same kind of object.

Today the provider switches on `id` and builds a fresh object on each `get()`. Any sharing depends on the `DoubleCheck` wrapping in the component. It implements `ib.a_2<T>`, an interface whose purpose is unclear from its name. Several branches reach into the component through `provideAdConfig()` and `mainHandlerProvider`. Id 5 does a static read of `q6.d_2.a` whose value is discarded, then calls `m6.b_2(context)`. Id 9 calls `n3_2.c(context, CountriesDBClass::class.java, "countries_DB").b()` and casts the result to `CountriesDBClass`. None of this says what is being built.

The singleton component is moving to typed fields from `dagger.internal.Provider`, such as `handlerProvider`, `networkStatusProvider` and `permissionCallbackProvider`. It exposes preferences through `getPreferences()`, which the new injecting base activity also calls. The provider has to match that, so it implements `dagger.internal.Provider<T>` and its `get()` override satisfies the same contract the component wraps in `DoubleCheck`. The ids 1, 12, 13, 14 and 15 read the ad configuration, and ids 1 and 14 the handler, through the component's new names. The constructors of `AppOpenManager`, `AdLoader`, `NativeAdManager`, `InterstitialManager` and `BillingController` keep their argument order.

For id 5, the component declares `permissionCallbackProvider` as a provider of `FusedLocationProviderClient`. The clear way to build one from the app module's context is `LocationServices.getFusedLocationProviderClient(context)`. I am dropping the discarded static read. Its value was never used, and the standard entry point handles whatever setup it needs. For id 9, `Room.databaseBuilder(context, CountriesDBClass::class.java, "countries_DB").build()` builds the same database under the same file name. It returns the right type directly, so the cast goes away. Keeping "countries_DB" matters: a different name would silently open an empty database on devices that already have data. I considered keeping the unclear helpers and only adding comments, but that leaves the imports and types out of step with the component's typed providers, and readers still could not check what runs.

Other code has to move with this. The component's provider fields and `getPreferences()` need the matching names and types. The import of `n3_2` goes away in favour of `androidx.room.Room` and `LocationServices`. Callers that still use `provideAdConfig` or `mainHandlerProvider` probably need a look. The unchecked cast of each branch result to `T` stays as it is, so a wrong id-to-field mapping in the component would only show up as a `ClassCastException` at the use site. The mapping from ids to the component's fields deserves a careful read, since the component's construction order is not numeric. An id with no branch still throws `AssertionError`.

A test should check that each id returns an instance of the expected class. In particular, id 5 should yield a `FusedLocationProviderClient` and id 9 a `CountriesDBClass`. Id 9's database should open under the name "countries_DB". Through the component, a `DoubleCheck`-wrapped provider should return the same instance on repeated `get()` calls, while this provider alone builds a new one each time. An unknown id should still throw.